In the add-dream-role dialog, the image view that dismisses the dialog has a generic field name, appCompatImageView, that says nothing about its purpose. Give it a name that states it closes the dialog, so the dialog code reads clearly. Tapping it must still dismiss the dialog as before.

The dialog holds an AppCompatImageView field named appCompatImageView. The view binding fills it from R.id.appCOmpatImageview, and in the dialog's setup a click listener on it calls dismiss(). The field sits beside layoutCloseDialog, so a reader cannot tell from its name that the image is also a close control. I rename the field to imageCloseDialog, which matches the layoutCloseDialog pattern. The odd resource id appCOmpatImageview would also be worth renaming, but that means touching the layout XML. To keep this small, I leave the id alone and rename only the Java field.

The rename has to be consistent. The field declaration and the setOnClickListener call in the dialog change, and so does the assignment in AddDreamRolePositionDialog_ViewBinding. The description string passed to Utils.findRequiredViewAsType changes too, so that any error for a missing view names imageCloseDialog. The unbind method of the binding class probably nulls the field, so it needs checking and updating as well. A quick check should confirm that the dialog still inflates and that tapping the image dismisses it.